In the school-wide attendance list, clicking a grade row after picking a different day on the calendar does not always fold out that grade for the day shown. The tap can act on the list from an earlier build. Tapping a grade should always expand it with the counts of the currently shown day.

GradeAttendanceItemModel.equals today compares the homeroom and only whether a listener is present, and hashCode mixes in a 1 or 0 for that presence. Each build creates a new listener that folds the grade within that build's list. When the grade and its totals read the same on the newly picked day, Epoxy sees an equal model and skips the rebind. The TextView then keeps the previous build's listener, and a tap acts on a stale list. That is why the 2年 row, showing all zeros on both days, would fold out the wrong day.

I make equality compare the listener by identity and hash it with Objects.hashCode. Rows then rebind whenever a new build brings a fresh listener. That costs a rebind per build, which is fine for a short list. The doc comment needs to say why the listener itself counts. The test should pick a second day, tap a grade whose row reads the same as before, and check that its homeroom rows are the ones for the day shown.